Most rows in the settings menu do nothing when tapped. Language, theme, auto-lock, change PIN and About never open their screens, and Support opens nothing. The home-tab shortcut also does nothing. MyGov and eSIM taps are sent down the log-out channel, so MyGov identification never starts. Each row should do what it says: open its screen, open the support contact link, switch to the first main tab, or start MyGov identification. The phone number label at the top should still show the user's number formatted with the +998 country code, or stay empty when there is no number.

Today SettingsMenuAction handles each row by pushing a value into a fragment subject. Language, theme, auto-lock, change PIN, About and Support push MenuRoute values into fragment.navigation. The tab shortcut pushes a TabRoute(0). Variants 0 and 9 push ServiceLink.MYGOV and ServiceLink.ESIM into fragment.logoutSubject. The fragment's navigation and service-link subjects are documented as having no subscriber yet, so those emissions go nowhere. logoutSubject is meant to carry a plain log-out request, so a service link on it is simply wrong.

I will make each row act directly where the fragment already has a way to do it. For variants 1, 2, 4, 5 and 6 I call NavHostFragment.findNavController(fragment).navigate with the matching settingsMenuFragment actions: languageFragment, themeFragment, pinTimeOutFragment, changePasswordFragment and aboutFragment. I could instead wire a subscriber that maps MenuRoute values to destinations. That would only add an indirection, since the nav graph already has these actions. Support becomes an ACTION_VIEW intent on the link from getViewModel().contactUsLink(). The tab shortcut asks the parent MainContainerPager to selectPage(0). MyGov goes through the fragment's openMyGov, which fires identificationSubject, the same path the MyGov row and banner use. eSIM moves to the serviceLinks subject. Privacy has no nav_main action yet, so it stays on navigation. That means only PRIVACY and ESIM are still needed from those enums.

There are some edge cases to check. The cast of requireParentFragment() to MainContainerPager assumes the settings fragment always sits inside that pager. I need to confirm every place it is hosted. navigate throws if the current destination is no longer settingsMenuFragment, for example after a fast double tap, so that path needs a look. The support intent depends on contactUsLink returning a usable URI and on something being able to open it. The fingerprint branch in variant 3 still unboxes fingerprintEnabled, which now starts as false rather than null.

The phone label switches from PhoneFormatter.format to NumberFormatsKt.formatPhone with "+998". I keep the existing fallback: a missing response, a missing phone number or a null result from the formatter still gives an empty PhoneLabel. The imports change to match. PhoneFormatter goes, and NavHostFragment, NumberFormatsKt and MainContainerPager come in. The fragment side needs openMyGov, serviceLinks and the other fields the action reads.

Tests should pin down several things. Each navigating variant should reach its exact destination. Variant 0 should trigger identification and never a log-out. Variant 9 should emit ESIM on serviceLinks. Variant 8 should select page 0. Variant 10 should still emit PRIVACY on navigation. The phone label should read as formatted with +998, and stay empty for a null response or number.